This class wraps a signature and optionally two message digests, but its method parameters and locals carry meaningless generic names such as paramString, paramArrayOfByte, paramInt1/paramInt2, arrayOfByte and providerException1. Reading the update, sign, verify and initSign paths means working out from context what each argument is: data, offset, length, a signature, a key, parameters or randomness. I want the parameters and local variables in this file to have names that state their role, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

The class holds a Signature plus two MessageDigest fields, md5Digest and shaDigest, and a dualDigestMode flag that the constructor sets when the requested algorithm matches one entry in lookupStrings. In that mode, update feeds bytes into both digests and clears digestsReset. computeDualDigest fills a 36-byte array with 16 bytes from md5Digest and 20 from shaDigest. Both sign and the one-argument verify push that array into the signature before finishing. Otherwise everything passes through to the wrapped Signature. All of this is sound. What slows me down is that every parameter is named after its type, so update(paramArrayOfByte, paramInt1, paramInt2) does not say which int is the offset and which is the length.

The fix is a rename and nothing else. The algorithm string becomes algorithm. Keys become publicKey and privateKey, AlgorithmParameterSpec arguments become params, SecureRandom becomes random, and the single byte becomes b. Byte arrays fed to update become data with offset and len, and the arrays passed to verify become sigBytes with offset and length. In setDigests the two arguments become md5 and sha, matching the fields they are assigned to. The local array in computeDualDigest and in sign/verify becomes digest. Catch variables I touch become e.

I am deliberately not restructuring the code, even though it invites it. Several try blocks catch ProviderException only to rethrow it unchanged, and the null-key checks sit inside such blocks. Removing those wrappers or merging the initSign overloads would be a semantic edit mixed into a rename, which makes review harder. The same goes for the lookupStrings indirection, which I leave alone. Some catch variables, such as providerException5 in the initSign null-check blocks, are outside what I am touching in this pass. I will leave them rather than widen the scope now.

The naming has a few traps. The field is called signature, so naming the verify argument signature would shadow it, and signature.update and signature.verify would then be resolved against a byte[] and fail to compile. That is why I use sigBytes. In setDigests, reusing md5Digest and shaDigest as parameter names would also shadow the fields and need this-qualification, so md5 and sha keep the assignments unambiguous. The local digest does not clash with any field. MessageDigest.digest is a method call on a different receiver, so the name causes no confusion. I need to check that each renamed parameter is used consistently inside its body, especially the three-argument update and verify, where swapping offset and length would compile without complaint.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and these methods are package-private. Still, I will search for reflection or documentation that mentions the old names, which is unlikely but cheap to rule out.

Tests should show the class behaves identically. With dual-digest mode on, a sign followed by verify over the same input should succeed. The digest array handed to the signature should be 36 bytes, with MD5 output first and SHA output after. update(byte[]) should equal update(data, 0, data.length). Each initSign overload should still throw InvalidKeyException for a null key. A ProviderException from the underlying signature should still be wrapped with the algorithm and provider name and keep the original as its cause.